Screens across the app import and call `HttpUtils_2` from `com.landario.library.base.network` to cancel tagged requests when they are destroyed or stopped. The network helper should go by the single name `HttpUtils`, and every caller should use it consistently so that there is one obvious entry point.

In CategoryActivity, `onDestroy` calls `HttpUtils_2.cancelRequestsForTag` with the class's simple name to drop in-flight requests. The `_2` suffix is unclear and suggests a second, parallel client. Many other activities and fragments make the same call: FixShopNameActivity, LogisticsListActivity, BindMobileActivity, AllSearchActivity, WXEntryActivity, SubjectListFragment and others, some from `onDestroy` and some from `onStop`. So the rename has to cover all of them together, or the build breaks wherever an old reference is left.

I'm only swapping the import and the class name at each call site. The tag strings and the lifecycle hook each class uses stay as they are. Keeping a `HttpUtils_2` alias would just carry the confusing name forward. I still need to check whether anything else refers to `HttpUtils_2`, such as tasks, the network library itself or ProGuard rules. A check should pin down that cancelling by tag still stops pending requests, for example leaving CategoryActivity mid-request.